The assignment edit view model refers to standard Kotlin and coroutines types through short, unclear names such as qi.h1_2, jh.h_2, kh.r_2.X, zh.w_2.a and al.a_2. Its state-update loop also calls a bare k(...) whose meaning only a comment explains. A reader cannot tell what these are without digging through other code, and the screen state handling is hard to review. The view model should name these types and calls by their real library names, the same way the serializers, DI setup and assignment screens are being moved over, with no change in behaviour.

Right now the view model holds its UI state in a field typed qi.h1_2, wraps it in a qi.s0_2 for outside readers, and builds the initial AssignmentEditUiState with kh.r_2.X as the class options. It resolves the route with ec.n9_2.a(savedStateHandle, zh.w_2.a(AssignmentEdit.class)) and creates uiLazy with jh.h_2.SYNCHRONIZED. From how they are used, these are a mutable state flow, the shared empty list, the Kotlin class lookup, and the synchronized lazy mode. The save path reads screenState into a qi.h1_2 local and loops on mutableState.k(value, copy). The comment explains that k only applies the copy when the state still equals value, so it is a compare-and-set. The override b() returns al.a_2.

Nothing is broken at runtime. The problem is that every one of these needs a lookup to understand. The neighbouring files make the same switch: AssignmentSummary moves to Lazy, LazyThreadSafetyMode and EmptyList.INSTANCE, ActorSerializer and HttpClientSetup use Reflection.getOrCreateKotlinClass, and the screens use Function1, EnumEntries and StringsKt. So I use the same names here. I import LazyThreadSafetyMode, EmptyList, Reflection and MutableStateFlow. I retype uiState, the uiStateFlow local and the mutableState local as MutableStateFlow. I call compareAndSet instead of k, and b() returns container.Container.

I considered adding aliases or small wrappers around the unclear names, but that adds a layer without making anything clearer. Naming the library types directly matches the other files and keeps the retry loop readable. The comment already describes compare-and-set semantics, so the loop keeps its shape. It rereads on failure, launches SaveCoroutine only after a successful update, and then returns, so the launch still happens at most once. The calls into ec.n9_2, ec.z_2, qi.n_2.c and dc.v2_2.a keep their arguments and only see the clearer type names. I leave qi.s0_2 and the other unclear helpers alone for now. That keeps the edit narrow and avoids guessing at types I have not traced.

Some things outside this class have to line up. screenState is assigned elsewhere and its declared type must now be MutableStateFlow, or the local assignment will not compile, so it needs a look. The b() override has to match whatever the bl.b_2 interface declares. That interface probably needs its return type changed to container.Container too, and dc.v2_2.a() has to return something assignable to it. qi.n_2.c must produce a MutableStateFlow, and the qi.s0_2 constructor must accept one. I need to confirm both.

Tests should show that behaviour did not change. A fresh view model should expose an initial state with empty statement data, an empty assignee string, null error fields and an empty class options list. The save path is worth a test where the state changes between read and write. That test should check that the loop retries, ends with nameRequired and the FormState copy applied, and launches the save coroutine exactly once. Beyond that, a clean compile of this file and its callers is the main check.